Registration asks only for the organization code, account number and e-mail, so a new account carries no address. People who register several accounts on one device can't tell them apart by location, and the accounts list has nothing to show beyond the account number. The registration dialog, both at first launch and when adding another account, should also ask for an address. That address should be kept with the account's profile so the accounts list can show it. Leaving it blank must still be allowed.

Right now showRegistrationDialog builds three EditText fields with addField: code and account are prefilled from the install referrer, and e-mail starts empty. It stacks them in a vertical LinearLayout and, on the positive button, passes their text to register(code, account, email). register fills a profile with code, account_value, email and device_id, then sets basic auth on the client. The address has no path into that profile, so an address field has to exist in the dialog and travel through register.

The smallest fit is a fourth addField call with R.string.address and an empty default, placed after e-mail in the same layout. register gains an address parameter and sets profile.address. The field goes last rather than next to account because the test helper fills dialog fields by index, so appending keeps the first three positions where they are. I am not adding a required-field check. An empty address should register exactly as before, and the tests register with "" in some cases. The profile type probably needs an address field. The string resource, the server-side profile model and the accounts row layout with an R.id.address view still need a look, and the adapter must bind it.

The tests should cover a first registration with an address and a second account with a different one, and check that the accounts list rows show each address under R.id.address. They should also show that an empty address shows as empty. fillRegistration takes a fourth argument and sets dialog field 3. Every caller, including the standalone start harness with an address system property, has to pass it.